When the custom code console copies entries from the code archive into the installer archive, a failure on any entry leaves the zip reader open. This leaks a file handle and may keep the code archive locked for the rest of the build. The reader should always be closed, whether the copy succeeds or fails.

Right now, in CustomConsoleAction, a ZeroGZipFile is opened on codeArchive. The code walks its entries and hands each entry's input stream to archive.addEntry with method 8 (deflate). Only after the loop does it call zipReader.close(). If getInputStream or addEntry throws an IOException partway through, control jumps to the outer catch, which prints "Display Custom Code Console" to stderr. The close call is skipped, so the reader stays open on the error path.

I'll wrap the enumeration loop in a try whose finally closes zipReader. The existing outer catch then still reports the IOException, and the reader is released either way. Try-with-resources would also work, but it needs ZeroGZipFile to implement AutoCloseable and a language level that allows it, so I'd have to check that first. The plain finally follows the style already in the file. I'm not closing the per-entry input streams here, because whether addEntry consumes or closes them still needs a look. A test should make addEntry throw on some entry and check that close() is still called on the reader.